Search has no check on the events part of a combined search. When someone searches everything, the results should include an "活动" section that lists matching events and ends with a "查看更多活动" row. Tapping that row should switch to the full list of matching events, and pulling up should load the next page. Today nothing guards this flow, so a break in the section, the more row, or paging would go unnoticed. I want a test that drives it through the screens the way a user does.

The existing search tests type into the search screen and wait for names such as "林老师" to show or disappear. None of them covers the events section of the all-results screen, its "more" row, or paging past the first page. I want a user-level test. It should open search, type "亲子", follow the started SearchResultActivity, and wait until both "活动" and the seeded event "周末公园亲子野餐" show. That proves the section appears at all.

The seeded data probably holds too few events to page, so I load fourteen more (e3 to e16, titled "亲子活动N") through People.load. Then I search again from the result screen. I check progress through the swipe_target RecyclerView's adapter count, not through visible text, because rows below the fold are not bound until scrolled to. The count should settle at 5 with the combined sections.

The "查看更多活动" row sits at position 4, so I scroll there before looking for it and tapping it. After the tap the list should fill to 15 items. For the next page I call setLoadingMore(true) on the swipeToLoadLayout instead of faking a pull-up gesture, which is awkward under Robolectric. The orders test starts load-more the same way. The count should then reach 16, which pins down that page 2 really is requested and appended to the list rather than replacing it.

The file needs imports for RecyclerView and SwipeToLoadLayout. Whether the counts 5 and 15 match the real header layout and page size is worth checking against the adapter.